The shared game messages were reworked into a generic entity-based form. A component-pair message no longer exposes a building or an event type directly; it now carries an entity and the field that changed. The city screen's building event handler still reads the old accessors, so it no longer matches the message it listens to. It needs to work with the new message shape and behave exactly as before. Level-ups, build and upgrade end times, tutorial steps, storage bar capacities and the builder count must still react to building changes on the city screen.

Today `BuildingEventHandler.handle` runs only when `cityScreen.isClosing()` is true. It takes the building from `msg.getBuilding()` into a final local and switches on `msg.getEventType()`. In the `LEVEL` case it reacts to town center level-ups with tutorial steps and tracks "TutorialFinished" when the level is 2. It refreshes the gold or iron bar maximum from world-wide storage capacity for gold hoards and iron pits. The build-end case repeats that capacity refresh. `UPGRADE_END_TIME` advances the tutorial during `UPGRADE_INTRO` for the town center. The last case updates tutorial building steps only when `getBuildEndTime()` is 0 or less and the tutorial is not at `END`, and it refreshes the builder count either way.

The message type has changed under the handler. Along with the rest of the messaging rework, `ComponentPairMessage` now exposes a generic `getEntity()` and a `getProgressField()` in place of the building-specific accessors. The collect handler is being moved the same way. Its `ActionMessage` now offers `getEntity()`, `getCount()`, `getAmount()` and `getResourceType()`. So this handler has to read the building as an entity, cast it to `Building`, and switch on the progress field.

The handler is also inconsistent, and I want to fix that while I'm here. It already stores the building in a local, yet most checks call `msg.getBuilding()` again. That includes the `TOWN_CENTER`, `GOLD_HOARD` and `IRON_PIT` tests, the level-2 check, the build end time check, and the argument to `TutorialSteps.updateBuildingStep`. Rather than swap every one of those for `(Building) msg.getEntity()` and repeat the cast in many places, I'll cast once and use the local everywhere. That keeps a single cast site and makes every branch read from the same reference. As long as `getEntity()` returns the same object each time, which is probably the case, this changes nothing in behaviour. The comment in `LEVEL` about the building being reloaded in full first still describes the same order of steps.

There are a few edge cases. The cast is unchecked, so an entity that is not a `Building` would throw. I still need to confirm that this listener is only registered for building messages. The cast sits inside the `isClosing()` guard, so it is evaluated only when the handler would act anyway. The switch now depends on the progress-field enum keeping the constants `LEVEL`, `UPGRADE_END_TIME` and the others used here. If any were renamed or merged in the rework, the matching case would never fire, so I need to check that enum. The level-2 check still fires on every `LEVEL` event that finds the town center at level 2, as the comment says, and I am not changing that.

Elsewhere, anything that builds or dispatches `ComponentPairMessage` must already populate the entity and progress field. That belongs to the message rework, but I should scan for other listeners that still call `getBuilding()` or `getEventType()`. The collect handler's adaptation happens alongside this one.

A test should dispatch messages through the handler while the screen is closing. A `LEVEL` message for a level-2 town center should track "TutorialFinished". A `LEVEL` or build-end message for a gold hoard should set `goldBar`'s maximum, and one for an iron pit should set `ironBar`'s. An `UPGRADE_END_TIME` message for the town center during `UPGRADE_INTRO` should advance the tutorial. A message whose build end time is 0 or less should call `updateBuildingStep` with the same building instance, and the builder count should refresh either way. When `isClosing()` is false, nothing should happen.